Against the computer, the end of the human's winning mark animation must not make the computer play again. The finished game should end cleanly: no extra computer mark on the board, and undo stays disabled. This should hold regardless of which move ended the game.

When a mark's animation ends, the turn-handover code in TicTacToeComp sets isUserTurn to false and always starts a ComputerBackgroundWorker on the thread pool. Only afterwards does it check IsGameOver() to give the turn back and unlock the board. Today the activity avoids this by attaching the listener only while the game is not over. That means the game-over branch probably never runs for the final mark, and the rule about not answering lives in the wrong place. I want the listener itself to decide. It should start the worker only if !IsGameOver(), and keep the existing game-over branch that sets isUserTurn and isBoardLocked. Then GameActivity can attach mCompGame to every mark's animation without the guard.

The same path also runs after the computer's own winning mark. There IsGameOver() is true, so no worker starts and the game-over state is set. A test should win on easy and let the animation finish. It should then wait until the executor has no active or queued tasks and idle the main looper. Finally it should assert that the mark count is unchanged and that gameUndoButton is disabled.